The bearing-animation setup in NavigationMapController keeps redundant local copies of the start and end bearings and positions. Its comment implies the listener needs them, which misleads readers. The code should pass the values directly and behave exactly as it does now.

Right now, after computing endBearing from startBearing, deltaBearing and direction, the method copies startBearing, endBearing, position and currentPosition into the locals st, et, pos and ep. It then hands those locals to the CameraAnimationListener constructor. The comment says the copies exist because the listener runs after the method returns. In Java, though, constructor arguments are already passed by value. The doubles are copied, and the MFLocationCoordinate references are copied as references, so the locals add nothing. Whatever the listener keeps is fixed when it is constructed, whether it is given the originals or the copies. Since pos and ep copied only references, not objects, a later change to a coordinate object would reach the listener either way.

So I drop the locals and the comment and pass the four values straight into CameraAnimationListener. The AnimatorSet, LinearInterpolator and 1000 ms duration stay as they are. A test should check that the listener gets the start and end bearings and positions computed at setup. It should also check that reassigning those variables afterwards does not change an animation already running.